The networking layer's callback signatures use placeholder parameter names such as tag1, tag2 and m. Anyone implementing RequestListener, subclassing BaseModel or overriding DataParser.getError has to guess that tag1 carries the request URL and tag2 the request code. Related helpers have the same problem, with names like sprams, str_str_paramsKey, PostParamter, strs and strHouZhui. These should be renamed to say what they hold, so the code reads clearly and new subclasses pass the right values. Behaviour must not change.

In BaseModel, onError and onSuccess take a String tag1 and an int tag2. onSuccess logs tag1 under "Request", so it is clearly the URL. tag2 is passed to listener.loadNetData as the code that tells the caller which request came back, so it is the request code. Both values are handed on to callback.onErrorCallBack and result.getError, whose parser side already calls the second one requestCode. The abstract getRequestMethod(int m) hides that its argument is a request mode. The GET and POST subclasses ignore it and return 0 or 1, which their own comments call the method values passed to ModelCall.

I am only renaming. I keep the types, order and arity the same, so callers that pass arguments by position keep working, and Java overrides match by type, not by name. I could introduce a small request-context object to carry the URL and the code together, but that would change the RequestListener interface for every implementer. Clearer names get most of the benefit at no risk. Every place tag1 and tag2 are used inside the bodies has to be renamed together, including the JSONException branch and the "数据为空" branch, or the file will not compile. To stay consistent I also rename the RequestListener declaration, DataParser.getError's tag, the getRequestMethod overrides in the three abstract models, and the local names in TokenUtils, UploaderRequest and SearcheViewEditText.

No behaviour changes, so a test only needs to pin that down. The signRequest output for a fixed URL and RequestMap should stay the same. onSuccess should still deliver the parsed data to loadNetData with the same requestCode. onError should still post the result with the message, URL and code it was given. A full compile is the main check that no stale name is left behind.